When a voice recording fails on the forum screens, for example because the clip's file cannot be written, the failure is only logged. The take still counts. On the new-post screen it shows as a clip row and uses one of the three allowed recordings. On the reply screen it counts the same way, and its length can still reach TimeList when the reply is sent. The user gets no message. A failed take should leave nothing behind: no row, no slot used, no length sent. The user should see "录音失败" so they know to try again.

Both recording paths add the new .wav path before recording starts. ForumReleaseActivity adds it to listAudio after advancing recordFileIndex, and ForumDetailActivity adds it to Data.getInstance().listMc after nn++. The comments explain why: the screen should already count the clip when the finger lifts. The catch block around the PCM recording only logs, so a failed take keeps its slot. The press timer probably keeps running, and on release its length gets pushed into TimeList as if the clip were real.

I want to keep the add-before-record order, because showVoice and showVoiceState depend on it. The fix is to undo the add on failure. The recording runs off the UI thread while the lists and views are used on it, so I post the undo through mHandler. It finds the failed path's index, removes that entry, and then covers two cases. If the timer is still running, the finger is still down. I cancel the timer, clear timer and task, and reset recLen, so the release adds no length. If the timer is already gone, the release has already added a TimeList entry at that same index, so I remove it. Then I refresh the voice display and show "录音失败" through DialogUtils.showPopMsgInHandleThread. recordFileIndex and nn stay advanced, so the next take uses the next file name.

For the test, I make recording fail without mocks. I create a directory with a child at the clip's PCM path under Define.getPathBase(), so the file cannot be opened as a stream. I press, wait for the toast, release, and then remove the child and its parent. Because the toast arrives before the release, this exercises the timer branch. The TimeList-removal branch would need the failure to land after release, which is harder to force here.

On the release screen, no clip row should appear after the failure. The following good takes are therefore record2, record3 and record4. A fifth press must still hit "最多添加3条录音", and record4 getting through proves the failed take freed its slot. On the reply screen, a failed take on Luyin should leave VoiceSum GONE. A text-only reply sent afterwards should reach the server with an empty TimeList as well as an empty ImgList.